Image uploads in the chat activity pass a bare literal 4 as the "related" category to ApiUpload.getImageUrl, and other upload screens do the same with other numbers. Nobody can tell what the number means or safely check that each screen uses the right category. Each call should name its category.

The chat activity's thumbnail upload task calls ApiUpload.getImageUrl(4, mThumbnailPath, false). The 4 is the related-type code the upload API uses to file the image. It appears the same way in ChatView, ClassCircleMassActivity and SendMultiPhotoView. SendMultiPhotoView also passes it to UploadMultiPhotoTask.execute and ApiUpload.replaceImageUrl. Other screens use 1 for square/class-circle posts, 5 for activities, 8 for head pictures and 10 for morning checks. Because these are unlabeled integers, a typo or wrong category compiles silently.

I'll refer to named constants on the existing STORE class in com.zalvoria.libsv2.constant, here IMAGEURL_RELATED_MESSAGE. I'm not adding a new enum because the API signatures take an int, and changing them would ripple through every caller. The constants must hold exactly the old values, 4 for message, so server behavior doesn't change. A test, or at least a check, should confirm that each STORE constant equals the literal it replaces. Other callers still passing raw numbers probably need the same sweep.